The unit details page and the show-time code pass the current date around through unclear names such as `org.a.a.s` and its `a()` and `f()` calls. A reader cannot tell what is being passed. The code should use the real Joda-Time `LocalDate` API so that the date handling is readable and can be maintained, and the query behaviour should stay the same.

When the unit details page loads an item, it asks `getShowTimeDao().getEventIdsForPlaceItem` for event ids, passing `org.a.a.s.a()`. From the DAO this is probably "today". The DAO compares the `date` column against `timeProvider.f()`. The result decides whether `showConnections` is true. None of these names says what it means, so it is hard to check that the page shows connections only for showtimes dated from today on.

The DAO signatures now take `org.joda.time.LocalDate`, so this caller has to change with them. Here I pass `org.joda.time.LocalDate.now()` and keep the fully qualified name rather than adding an import, so the fix stays within this line. The DAO now uses `toDate()` for the comparison. I still need to confirm that this gives the same start-of-day value the old call gave. Otherwise showtimes from earlier today could be dropped, or yesterday's could be included. Other callers, such as `EventsPresenter` and `ItemObjectDao`, move to the same type. A test should pin that an item whose only non-deleted showtime is dated today still returns that event id, and so still shows connections.